On the invite-a-friend screen, users can see their invite code but cannot easily copy it to paste into another app. Tapping the code should put the exact code on the system clipboard. This lets people share it outside WeChat, for example when WeChat is not installed. The behaviour should be covered by the existing invite screen test.

Today InviteFriendActivityTest waits for tv_invite_code to fill in and checks that its text equals the user's code. It then taps tv_share_wx and expects the "WeChat not installed" toast. Nothing checks that the code can be copied. The only file changing is this test, so the activity probably already copies the code when the text view is tapped, or that part needs a look, and the test should hold it in place. I am adding a step to the existing flow rather than writing a separate test, because the code only appears after the async load, which the test already waits for with runUntil.

The check taps tv_invite_code through the existing click helper. It then reads the primary clip from the activity's ClipboardManager and compares item 0's text to the expected code. The comparison is exact, so surrounding labels or whitespace in the clip would fail it. The tap has to come after the code has loaded, or the clip would be empty. I also update the class doc comment to mention copying.